The customer editor's "detail" field is held in a member named and documented as a detailed address. In fact it is loaded from and saved to the customer's remark. The misleading name invites someone to treat it as an address. Rename it so the code says what the field really holds.

In MyCustomerSmActivity the field detailAddress carries the comment "详细地址" (detailed address). It is filled from detailEdit when the form is read and trimmed like the other values. Only customerName is required, so it may be empty. But CustomerDetailTask fills it from customerInfo.remark, and EditCustomerTask sends it back as request.remark. So the value is really a free-text note stored as the remark, not an address. I am renaming the field to detail and changing the doc comment to say it holds detail information saved as the remark. I am not renaming it to something like remark, because it pairs naturally with detailEdit.

This is a rename only, and behaviour does not change. Both task classes reach the field directly, so they have to switch to activity.detail at the same time or the build breaks. Any other reference to detailAddress still needs a search. A quick check should confirm that a loaded remark shows up in detailEdit and that an edited value is saved back as the remark, including when it is empty.